The members injector for the workbench fragment, and the matching injectors for several renewal activities, depend on helper and dependency types from the jess.arms base package whose names are opaque, such as e_2, k_2 and c_2. Their calls are single letters like c and d. Nobody can tell from these injectors which base field each call fills, so they are hard to review and risky to change. They should refer to the base-package types and injection methods by names that say what they are. Injection behaviour and order must stay exactly as they are now.

Right now WorkbenchFragment_MembersInjector imports e_2 and k_2 from com.jess.arms.base. It holds a Provider<k_2> in secondaryProvider. injectMembers calls e_2.c with the presenter and e_2.d with the secondary value, then BaseFragmentMembersInjector.injectUnused with the BaseDependency. The existing comment describes that order, but the calls themselves don't reveal their meaning. The constructor parameter is already called mUnusedProvider, which suggests that k_2 is the "unused" dependency type. It also suggests that c and d set the base fragment's presenter and unused fields.

My plan is to point the injector at the descriptively named base types. BaseFragment_MembersInjector takes the place of e_2, and its injectMPresenter and injectMUnused take the place of c and d. Unused takes the place of k_2 in the field, constructor and create signatures. I'd rather do this than add a comment beside each cryptic call, because comments can drift out of date while the type names can't. The base-package side has to expose those names with the same signatures. I'll confirm that before relying on it, since the fragment injector only compiles if they exist.

The activity injectors in the renewal package follow the same pattern with c_2 and k_2. They move together to BaseActivity_MembersInjector.injectMPresenter, injectMUnused and Unused. Every caller of create on these injectors passes a Provider of the old type, so any component or factory that builds them probably needs the new type too. I still need to search the whole project for remaining uses of e_2, c_2 and k_2. A leftover reference would either fail to build or, if the old classes stay around, quietly leave two parallel types.

The order of calls must not change. The presenter goes in first, then the secondary value, then the tertiary BaseDependency through BaseFragmentMembersInjector or YBaseActivityMembersInjector. The existing comment stays valid as long as that holds. A useful test builds the injector with stub providers and runs injectMembers on a fragment or activity. It should check that each field gets the instance from its matching provider and that each provider's get is called exactly once.